The portrait and landscape fit checks for ads each compute the screen's shorter and longer sides in dp on their own, so the same measuring logic exists twice. Any fix to how the screen is measured has to be made in both places, and the two can drift apart. Please consolidate the duplication while keeping both checks behaving exactly as they do now.

Today fitsPortrait and fitsLandscape each read the activity's DisplayMetrics, take the min and max of widthPixels and heightPixels, and divide by density to get the shorter and longer screen sides in dp. Portrait requires the ad width to be at most the shorter side and the height at most the longer. Landscape requires the width to be at most the longer side and the height at most the shorter. The only difference is which ad dimension goes against which screen side.

I'll move the measuring into one private helper that takes the length meant for the shorter side and the length meant for the longer side. Portrait passes width then height, and landscape passes height then width. That keeps the <= comparisons and the float dp values unchanged. I'm passing plain ints rather than the AdSize so the helper has a single job. A test should pin down, on both a portrait-shaped and a landscape-shaped metrics setup, that a size just at the limit fits, one dp over does not, and that swapped dimensions give the mirrored result.